The view-binding classes for the decrypt preview popups, such as the PDF preview popup, look up their child views through `R.ViewIds.*`. Every other place uses the standard `R.id.*` class. The bindings should resolve view ids the standard way so they reference the real generated resource ids and compile cleanly with the rest of the project.

In `DecryptPopupPdfPreviewBinding.bind`, the `missingId` block assigns each required child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `iv_close_preview`, `pdf_view`, `tv_page_counter`, `tv_preview_count_down` and `tv_title`. On a null result it breaks out with that id held in `id`. `R.ViewIds` is not the standard nested class for view ids. The fix is to point each lookup at `R.id`. I am not adding an alias class, which would keep the odd naming alive. The sibling bindings for the txt, video, image, multi-image, full-text, simple-media and PDF-file previews use the same pattern, so they get the identical swap.

Lookup order, the `BLTextView` and `PdfPreviewView` typed lookups and the missing-view handling are untouched. The first absent view is still the one reported, and a wrongly typed view still fails with ClassCastException. I still need to search the project for any remaining `R.ViewIds` references. A useful check is that inflating each layout binds without error. Removing one view, such as `tv_page_counter`, should produce the missing-view exception naming that id.